When a blog post's id is missing from the server's blog list reply, the blog detail screen keeps fetching the list again and again without stopping. It should fetch once, and if the post still isn't there, tell the user that no data is available.

In the response handler, the code queries the BlogList rows for the logged-in user. It stamps each row with OrgGroupBatchId, OrgId and UserId, saves it, and then always calls setData(BlogId). The existing comment says that when the post is absent, setData calls loadBlogs again. So an id the server never returns turns into an endless refetch loop. I'll check setData and loadBlogs to confirm that path.

The smallest fix is to track inside the existing save loop whether any saved row's getBlogId(), turned into a string, equals BlogId. I call setData only when it does. Otherwise I show "No data available." through methods.showSnackbar on mActivity.rl_main. I'd rather not add a retry counter inside setData, because that changes its other callers. isProgressHide still runs on both branches. A test should give a reply that lacks the id and check there is exactly one fetch plus the snackbar, and a reply that includes it and check setData runs.